Device info collection never actually starts: calling collectInfo does nothing, so the Build fields and camera2 level are never recorded. Checking whether a property is present also gives wrong answers, and setting flash modes with a null list crashes. I want collection to run once (unless stopped), property lookups to check by name, and a null mode list to be tolerated.

In collectInfo the background task is gated on info == null. But info is initialised to a new ConcurrentHashMap at declaration, so that condition is never true and the executor work never runs. I could drop the field initialiser, but setters and the property check guard on info != null, so early setter calls would then be lost. Instead I keep the map always present and track startup with a separate collectionStarted boolean, set before launching the task, alongside the existing collectionStopped check. The property check calls info.contains(property), which on a ConcurrentHashMap tests values, not keys. Every lookup by property name is therefore wrong, so it should use containsKey.

setFlashMode sorts the caller's list in place with Collections.sort, which throws on null. I guard the sort with a null check and let joinStrings handle null. It probably returns null, so the existing sizeString != null check skips the write, but I should confirm that. Tests should pin down three things. Calling collectInfo twice starts collection only once, and calling it after stopping starts nothing. A stored key is reported as present while a value string is not. setFlashMode with null does not throw.